Picking a colour in the colours screen is only checked at the preference level: the test confirms the values are written and the screen finishes with RESULT_OK. Nothing checks what the user actually sees on the home screen. The taskbar and start menu should take the chosen colour as soon as the user returns, keep it when the launcher starts again, and go back to the default dark taskbar after a reset. This behaviour needs a test, so a regression in how the home screen reads or applies the result is caught and not hidden behind correct preferences.

Today the test builds ColorsActivity on its own with no launcher behind it and reads the default shared preferences. It clicks the fifth grid cell (position 4) and asserts that taskbar_color is "#E95420", startmenu_color is "#CCE95420" and color_pos is 4. It also asserts that an earlier taskbar_drawable_id is gone, and that the activity finishes with RESULT_OK. A second, separate instance then checks that reset clears the values. So the contract it pins down is only "the colours screen writes these keys". Whether MainActivity applies them on returning, or on a fresh start, is never exercised.

I want to drive the real flow from the home screen. I'll start MainActivity through MainActivityTest.start() and use activity.sharedPreferences so the test reads the same preferences the launcher does. I'll open the colours screen by clicking tv_colors and take the intent Robolectric recorded with getNextStartedActivityForResult. I'll build ColorsActivity from that intent, act in it, and feed its result code and result intent back with receiveResult. That covers the actual round trip. I'll put it in a small pickColour helper that takes a position, with a negative position meaning "press btn_reset". The pick and reset steps then read the same way. A taskbarColor helper reads the ColorDrawable behind activity.taskbar.

The assertions move to what is visible. After picking position 4, the taskbar background must be the parsed "#E95420" and startMenu's background must be "#CCE95420". Then I start MainActivity again and check that the taskbar still comes up orange, which covers a launcher restart. After reset, taskbar_color must be cleared, color_pos must be -1, and the taskbar must fall back to "#000206". I'll keep the check that taskbar_drawable_id is removed, since a leftover drawable would override the colour. I'll also keep the finishing check on the colours screen. I no longer assert the result code directly, because receiveResult now consumes it and the taskbar colour is the stronger proof.

Starting MainActivity a second time in the same test means the first-start path runs again. Writing isAppLoadingFirstTime as false once loadApps has run in MainActivity probably keeps the second start from taking a first-launch branch that could ignore the stored colour. I should confirm that against the surrounding onCreate logic. I'll also drop the unused imports: PreferenceManager here, and the stray Robolectric, List, AdapterView and File imports in the other files.

Edge cases are the drawable-versus-colour precedence and the reset fallback colour, and the test covers both. Reading the background as a ColorDrawable assumes MainActivity sets a plain colour drawable on the taskbar and start menu. If it doesn't, the cast fails loudly, which is what I want from this test.